In the child list adapter, the overridden RecyclerView callbacks take an integer parameter named just `i`. That makes it unclear whether the value is an adapter position or a view type, and it differs from the framework's own signatures. Readers should be able to tell the two apart at a glance.

Both `onBindViewHolder` and `onCreateViewHolder` in `ChildListAdapter` name their int argument `i`, but they mean different things. In the bind method it is the adapter position, used to fetch the `SubareaChild` from `childList`. In the create method it is the view type, and it is currently ignored because every row inflates `layout_status_float_child_item` into a `ChildViewHolder`. Using the same bare name for both hides that difference and makes the bind code harder to read next to its comment about `childList` being non-null.

The fix is a pure rename: `position` in the bind method and `viewType` in the create method, matching RecyclerView's documented parameter names. Behaviour stays exactly the same, with the same lookup, the same selection check against `selectedChild`, and the same inflation, so no test changes are needed. Parameter names are not part of the override contract, so nothing else in the project has to change.